The profile item editors for accounts, name, about, password and gender are each their own activity, and each one repeats the same lifecycle wiring. Every one sets its own layout, attaches its presenter, hooks up the save button, finishes on a successful update, retries the save after re-authorization, and detaches on destroy. Any fix to this flow has to be made five times and can easily drift between screens. I want that shared behaviour to live in one place. Each editor should only declare its layout, how it attaches its presenter, how it fills its fields and what it sends on save. What users see should not change.

Today AccountsUpdateActivity extends BaseActivity and handles everything in onCreate. It calls setContentView with activity_accounts_update, injects through getActivityComponent, attaches mPresenter, and calls setUp. setUp fills the Facebook and Instagram fields from the single "facebook&instagram" intent value and wires updateSaveButton to a private save(). onUpdated finishes the activity. authorizationSuccessful calls save() again when the endpoint is "doSetProfileItemUpdateApiCall". onDestroy detaches the presenter. The name, about and password screens carry this same block almost word for word, and gender starts the same way.

I'll introduce a shared ProfileItemUpdateActivity under the update package and move the repeated parts into it. It needs these pieces:
- a constructor that takes the layout id
- an abstract attachPresenter() that returns the BaseMvpPresenter, so the base class can detach it later
- an abstract protected save()
- the button wiring, onUpdated, the re-auth retry and onDestroy, kept in the base class

I'm not letting each subclass pass its presenter type generically. The presenters have unrelated interfaces such as onUpdateAccounts and onUpdateName. Injection also has to happen on the concrete class, because the component's inject overload is typed per activity. So the hook runs inject and onAttach itself and hands back the presenter. Passing the layout through the constructor keeps setContentView out of the subclasses.

Ordering is the edge case. The base onCreate has to set the content view, call attachPresenter, run setUp, and only then find updateSaveButton. Otherwise findViewById could return null. Every layout still needs a view with the id updateSaveButton, and I should check that each one has it. The retry must still compare against "doSetProfileItemUpdateApiCall" and still call super.authorizationSuccessful first. onDestroy must detach before calling super. The base class probably has to declare onUpdated so the MvpView interfaces are satisfied, and the presenters that call it need a look. In this class setUp keeps splitting "value" with CommonUtils as before.

Tests should pin down a few things for each screen. Tapping save calls the presenter with the same argument as before; for accounts that is the trimmed values joined with "&". onUpdated finishes the activity. A re-auth callback for "doSetProfileItemUpdateApiCall" re-triggers save, and any other endpoint does not. Destroying the activity detaches the presenter.